Updating an attender's photo on the attender details screen is unreliable. If the activity is recreated while the user is picking or taking a photo, for example after a rotation or after the camera app causes the process to be reclaimed, the chosen image is lost. An attender with no relation set can also break the upload. When the server's reply cannot be parsed, the spinner just disappears and the user sees no message. The photo should survive recreation, the upload should work without a relation, and any failure should be reported to the user.

Today `AttenderDetails` keeps the picked or captured image in the `imagePath` field. Nothing saves that field, so when the activity is destroyed and rebuilt while the camera or gallery is in front, the field is null by the time the result comes back. I'll write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `setContentView` and `bindAttenderDetails`, so anything that runs afterwards already sees the value. A null path is fine to store and restore.

In the upload, `attender.getRelation()` goes straight into `RequestBody.create`. If the attender has no relation, that call probably fails before the request is ever sent. The existing comment already says the attender must be parsed first. I'll send an empty string when the relation is null rather than block the upload, and let the server decide what an empty relation means. In the response callback, the `JSONException` branch only calls `hideProgress()` and logs, so I'll also show `R.string.an_error_occurred` there. That string is assumed to exist; I need to check it does.

Tests should cover three things. First, `imagePath` survives recreation. Second, the upload goes through with a null relation and sends an empty relation part. Third, an unparseable response hides the progress and shows the error toast.